The fragment code across the app is hard to read. It uses throwaway names like s, p0, thx and webView1, single-use temporaries, redundant string templates and casts, and hard-coded argument-key strings. The code should be tidied up without changing behaviour, so future maintenance is less error-prone.

In FragmentAbout, onViewCreated stores getString(R.string.about_titile) in a local s only to pass it to setTetle, whose parameter is also called s. Nothing else uses the local, so I'll inline the call. I'll rename the parameter to title, matching what FragmentSettings already uses for its own setTetle. Elsewhere I'll do the same for FragmentCoffee, MBaseFragment and CategoryMenuFragment. I'll give the SearchView callbacks meaningful names and drop the redundant view!! and casts in FragmentSettings. I'll also replace literal keys like "args_cat" with the Screen.ARGKEY constants.

Behaviour must not change. setTetle in FragmentAbout still dereferences activity!! and throws when the fragment is detached. I'll keep that as it is rather than quietly switching to a safe call, because that would be a behaviour change. The misspelled names setTetle and about_titile are referenced elsewhere, so I'll leave them alone. The Screen.ARGKEY constants probably need to equal the old literal keys; that still needs a check.